In the list where quantities are entered for many items, typing a decimal with a comma (for example "2,5", as on keyboards in comma-decimal locales) is silently treated as zero. The plus and minus buttons then also start from zero. Separately, a recycled row can briefly show the previous item's image while its own image loads. Commas should be accepted as decimal separators, and rows should not show stale images.

The text watcher on the quantity field and the plus and minus click listeners each parse the field with `toString().toFloat()` inside a try/catch that swallows the error. `toFloat()` only accepts a dot, so "2,5" throws and the value quietly stays 0f. The watcher then rounds that zero to two decimals, and the plus button turns it into 1 instead of 3.5. Mapping ',' to '.' before parsing at all three places fixes this with little risk. A locale-aware NumberFormat would also work, but a dot typed on a comma locale should keep working too, and the replace handles both. Edge cases: input like "1,000" becomes 1.0 rather than one thousand, and more than one separator still fails and falls back to zero. Both seem acceptable for a quantity field. How the value is written back into the field after plus or minus still needs a look, since the formatting may produce a separator the user didn't type.

In the bind path, when no cached bitmap exists, the code calls `tryRetrieveImage` without clearing the recycled `imageView`, so the old bitmap stays visible until the load finishes. Calling `setImageDrawable(null)` first clears it. Tests should check that "2,5", "2.5" and "abc" parse to 2.5, 2.5 and 0. They should also check that a rebound row without a cached image shows nothing until its own image arrives.